ImagePreLoader.preload can report success even when an image fails to load. A load that throws partway stops preloading, and the result then depends only on what was gathered before the failure. An early failure can still come back as true. Callers need a failed load to come back as false, while an empty url list still returns true. Cancelling the calling coroutine should also behave as cancellation rather than as an ordinary load failure.

Right now preload runs each url through imageLoader.execute and adds the result to requests. The whole loop sits inside a try that catches Exception and does nothing with it. So an exception just breaks out of the loop, and the return value is decided by the partial requests list. If the very first load throws, requests is empty, and the empty-list branch (true, per the doc) reports success. The catch also swallows CancellationException, which breaks coroutine cancellation.

I'll have the catch return false directly. Before that, I'll rethrow anything that is a CancellationException so cancellation still reaches the caller. I'll also update the doc comment to match. The existing check that a result without a drawable makes the result false stays as it is. Tests should cover four cases: an empty list gives true, a throwing load gives false even as the first request, a result without a drawable still gives false, and cancellation propagates instead of returning false.